Formatting an API action, for example a cancel-order path filled in with a language and an order id, writes into one shared placeholder entry. Calls running at the same time can overwrite each other's paths, and the placeholder entry itself gets changed. Each formatted action should keep its own path, and the enum entries should stay as they are.

Today `ApiAction.copy()` returns `EMPTY` after setting its `action` and `relations` to the source entry's values, and `format()` then fills the placeholders on that shared object. So every formatted action is the same `EMPTY` instance. `urlOf` reads `path` before `getActualHost()` suspends only to avoid seeing another call's write. Trackers and error handlers receive the action later, though, and by then it may already be overwritten. I want `copy()` to build a fresh holder per call. Enum entries can't be created at runtime, so I'm adding an `ActionPath` interface with `action` and `relations`, and `ApiAction` implements it. `copy()` and `format()` return an anonymous `ActionPath`.

That type has to reach every consumer: `call` in PriravikApi, `ActionTracker`, `ApiErrorHandler`, `ApiResponseHandler`, their implementations, and the handlers in the main presenter and trips interactor. After that, the `urlOf` comment about reading early no longer applies. A test should format two actions and check that each keeps its own path, that `EMPTY.action` is still empty, and that `CANCEL_ORDER` keeps its template.